The list adapters are cluttered with casts that add nothing, such as casting `activity` to `MentirosoActivity` just to open a game board. I want these unneeded casts gone so the code reads cleanly and only casts where a subclass method is really used.

In this adapter, two places open a board through `ImageUtil.openTablero` and cast `activity` to `MentirosoActivity` first. One is the item click for rows that are not both in ESTADO 1 and on the user's turn. The other is the accepted-answer branch of `enviaRespuestaTask`. The cast only makes sense if `openTablero` demands that subclass. Opening a board probably needs nothing more than a plain Activity, so I expect `openTablero` to take the general type, or already to take it. Its signature still needs a check, because the calls only compile if it accepts whatever type `activity` is declared as.

The `((MentirosoActivity) activity).refrescaLista(false)` cast has to stay, since that method belongs to the subclass. The other adapters get the same sweep: unneeded casts on map `get` results, on array indexes and on `activity`. Behaviour should not change. A test should confirm that both paths still open the board with the same game id and player count.